The chart marker views and chart listeners import charting types under short, cryptic package names, such as com.microsoft.clarity.u3.d for the highlight and z3.e for the offset point. This makes the code hard to read and maintain. They should refer to the MPAndroidChart types by their real names (Highlight, MPPointF) so the code is understandable, without changing any marker behaviour.

NetFundInflowMarkerView overrides b(Entry, d) and getOffset(), which returns an e. Those names are unclear. From how they are used, d is the highlight passed when a point is selected, and e is the point type for the offset. The offset is built from the negative dp_12 dimension and from negative height minus dp_10. I am switching the imports to com.github.mikephil.charting.highlight.Highlight and utils.MPPointF and updating the signatures and the constructor call. The method bodies stay as they are, including the formatter lookup and the offset arithmetic.

This is a rename only, so the overrides have to keep matching MarkerView's signatures. If the override parameter types disagree with the superclass, it fails to compile or silently stops overriding. The same swap is needed across the sibling markers and listeners: SpotPortfolioMarkView, FuturePnlMarkView, AssetsDistributionDialog and FundFlowAnalysisPieChart. In the Kotlin markers, import aliases (as d, as e) avoid touching the bodies. A test should check that the marker still positions with the same offset and still shows the same formatted time text for a given entry.